In ListViewNoMove, onInterceptTouchEvent stores its decision in a local variable called flag. The name says nothing about what it holds, so a reader has to trace the method to learn that it decides whether the list takes over the gesture. The variable should be named after that role so the method reads clearly. Touch behaviour must not change.

On ACTION_DOWN, onInterceptTouchEvent records lastX from the event. In the move handling, it sets a boolean to true once absNewY, cast to int, exceeds 10. The existing comment describes this as vertical travel in raw pixels from the down point, and it says horizontal drags never make the list take the gesture. The method then returns the boolean. Since that boolean is the method's intercept decision, I am renaming it from flag to intercept in its declaration, the assignment and the return. The logic and the threshold stay exactly as they are.

This is a pure rename of a local variable, so no callers or other code depend on it. A test, if one exists, should check that the return value is unchanged. A move of 11 or more pixels vertically from the down point should be intercepted, and a small vertical move or a purely horizontal move should not.